The loading dialog logs through a helper with an unclear name (`oa.a_2.a.a`), so nobody can tell what it does or at what level it logs. Its messages should go through the project's ordinary Timber debug logging, keeping the same text, so they read clearly.

In `LoadingDialogFragment`, `onViewCreated` logs an empty string and `setLoadingText` logs "setLoadingText: %s" with the text. Both go through `oa.a_2.a.a`, whose name says nothing about its purpose. The call shape, a format string followed by arguments, fits Timber's API, so I read these as debug-level logging. I will switch both to `timber.log.Timber.d` and keep the message strings and arguments exactly as they are. I will use the fully-qualified name rather than adding an import, because the sibling call sites I am updating in the same pass do the same. That keeps the edit small and consistent.

Nothing else in the fragment changes. `setLoadingText` still needs `loadingText` to be initialised before it is called. Other places that use the same `oa.a_2.a` entry point, such as `LoginActivity` and the `observeUntilNotLoading` helper, need the matching Timber call at the right level. The `.i` calls become `Timber.i`, and `.d(e)` with an exception becomes `Timber.e`. A test could plant a recording Timber tree, call `setLoadingText("x")`, and check that one debug entry reads "setLoadingText: x".